When the login service answers with status 3101612, the login flow treats it as an ordinary failure. The user never gets the chance to undo the account's cooling-off period. That status should offer the undo path, just as 3101611 already does, on both the first-login and history/switch-account screens.

Right now resultLoginAction routes on status alone. A status of 0 parses "data" as a LoginModel and reports success. A status of 3101611 parses "data" as an UndoModel and starts the cooling-off undo flow. Every other status falls into the failure branch. The server can also return 3101612 with the same UndoModel payload, and that ends up failing the login. The simplest fix is to widen the existing 3101611 condition so 3101612 takes the same branch. I'd rather not add a separate branch that duplicates the parsing and listener call. I also have no reason to think the two codes need different handling on the client. The Javadoc describing the routing needs to list both codes.

HistoryLoginController has the same 3101611-only check and needs the identical change, or the switch-account phone login would still fail. A test should pin down that a 3101612 answer from the switch page's phone-code login leads to the undo offer. After continuing, it should finish with a status-0 login.